The trade-account verification screen no longer builds against the current shared APIs. The account manager's singleton is now reached through a different field name, and the secure keyboard's setup call after listener wiring has been renamed. As a result this activity fails to compile, and so does the rest of the authorization flow. The screen should go on working exactly as before: the same department visibility rules, account-type and entrust-account lists, and keyboard behaviour, but built on the current API names.

This activity reads everything account-related through TradeAccountManager.instance. That covers the single-account check in initDepart, the current-account check that decides whether the department row is shown with its hint, the account-type list in initAccountTypes, and the entrust-account list in initAccountList. The manager's singleton is now exposed as INSTANCE. The new certificate presenters already call TradeAccountManager.INSTANCE.getAccountTypes, so every lowercase reference here breaks the build. The fix is a mechanical rename at each call site. I keep the arguments, such as mode, and the surrounding conditions exactly as they are, so that the department row stays hidden for single-account setups and shows only when getAccount() is non-null.

The keyboard setup at the end of the input initialisation calls keyboard.initialize() right after hideKeyboard(). That method is now called attach(). I swap the name and keep the order: hideKeyboard first, then attach. The comment explains why: the keyboard stays hidden until a field is touched or focused. I'm assuming attach has the same behaviour as the old call. That still needs a look in the keyboard class, because a rename that also changes whether it shows the keyboard would break that comment's promise.

Sibling activities such as the PIN-reset screen are moving to the renamed keyboard helper and presenter methods in the same sweep. I should grep the project for any remaining TradeAccountManager.instance or initialize() callers on this keyboard type. A quick manual or UI test should cover a few things: the department row is hidden with one account and shown with a current account, both lists load, and the keyboard does not pop up on entry.